In the main fragment's WebView client, two URL-handling branches copy `fragment.activity` into a local variable just to make one call on it. The extra locals and the `MainActivity` import only add noise. The class should read more simply and behave exactly as it does now.

Right now, when a link carries the openactivity marker, the code copies `fragment.activity` into a local `MainActivity` and calls `showFragment` on it with a new main fragment built from the cleaned URL. The "onlinepayment" branch does the same thing: it copies the activity into a local and calls `popBackStack` before starting the online payment. Neither local is used again, and these two locals are probably the only reason the class imports `MainActivity`; I still need to confirm that nothing else in the file refers to that name.

The fix is to call `showFragment` and `popBackStack` straight on `fragment.activity` and drop the import. I considered hoisting a single activity local to the top of the method, but that would touch branches that never use the activity. Behaviour does not change: the same calls happen in the same order. There is no new logic to test, so a clean compile and the existing navigation and payment flows are enough.